Many ML plugin tests each write their own anonymous ModelProvider that is always ready, enabled and not geo-locked, with no completion model and a stubbed metrics reporter. These copies differ only in the chat model and a few overrides, such as onboarding or error handling. When ModelProvider gains a member, every copy has to be edited. The tests should share one reusable ready provider. Each test should state only what it actually cares about, like its model, an onboarding provider or a metrics reporter.

In the bot tool window test, the provider is an anonymous ModelProvider. It sets an id, a Model whose config is fixed and whose generateContent returns an empty flow, a completionModel that throws, Ready state, enabled, not geo-locked, and a metricsReporter built from a java.lang.reflect.Proxy that returns null for every call. It also overrides createOnboardingProvider to return the test's onboarding object. Only the model and that onboarding hook are specific to this test. The same boilerplate recurs in the commit message, transform, prompt template, bot model and compose preview tests.

I am adding an open ReadyProvider to the shared test utilities, next to noFileEditors. It takes the Model and an optional MetricsReporter that defaults to doNothingProxy(). It is open, and not a factory function, because tests such as this one must still subclass it to override createOnboardingProvider or errorHandler. Here the provider becomes an object extending ReadyProvider with the inline Model, and it keeps only the onboarding override. That makes the Proxy, CompletionModel and MetricsReporter imports unused here.

There are a few edge cases. The id changes from "com.example.OnboardedModel" to the shared "com.example.TestModel", so I should check that nothing in this test keys on the old id. The reporter moves from a null-returning proxy to doNothingProxy, which should be equivalent for tests that ignore metrics. The prompt templates test still needs its event-capturing reporter passed in. The existing assertions are what pin this down: the tool window still finds the onboarded provider, shows the onboarding flow and reaches the chat view.